The temperature correction settings flow reflects only the stored selected profile, so the custom profiles a user saves are not represented. It should expose both the stored custom profiles and the selected one, falling back to the default when nothing is stored, so consumers see the full settings.

Right now `SessionController.events` watches the single `PreferenceKeys.selectedProfileId` entry and builds the settings from that string alone through `ParsedTracks.fromStored`, passing `EmptyList.INSTANCE` as the second argument. The second argument is probably where the custom profiles would go, so they are always empty. Custom profiles are stored under other keys, and a flow keyed on one preference neither reads them nor re-emits when they change. I will map the whole store snapshot, `host.store.data`, through `ValueConverter(8)` applied to a `PreferenceMap` of the values and cast the result to `TemperatureCorrectionSettings`. That converter probably already knows how to read every related key and apply the default.

Because every write to any preference now emits a new snapshot, I add `distinctUntilChanged()`. That way unrelated edits, such as toggling super resolution, do not re-emit equal settings. The cast assumes converter 8 always returns this type, which still needs a check. Profile values may include floats, so the store must also persist `Float` values. Tests should cover three things: the default settings come out of an empty store, custom profiles plus a selection round-trip, and unrelated writes produce no extra emission.